In the shop's 待付款 list, an unpaid order that has no pay deadline, such as the seeded order SO2024010100001, cannot be handled like other unpaid orders. Tapping its 立即支付 should open its unpaid detail whole: the pay dialog with the right total (¥224.00 for 2 × 28 + 168), both of its goods listed, and a working 取消订单 that marks it cancelled. Instead, the detail does not reliably get there; a missing deadline likely breaks the screen or closes the app. Orders that do have a deadline must still show the 剩余时间： countdown.

The orders test today only checks that the 待付款 tile is shown; it never taps it. It then goes through 全部订单, pays a freshly created order with a 3 × 28 total, and cancels a detail opened by serial. Every unpaid order it opens was created with a pay deadline. The seeded order SO2024010100001 has none, and no path through the test ever opens it. So any screen logic that assumes a deadline exists, most likely the countdown on ShopOrderDetailUnpaidActivity, is never exercised against real data without one.

My working guess is that the detail view model computes the time left from the deadline. When the deadline is null it probably throws, either in a timer callback or while binding. That would end the activity before the goods load or before 取消订单 can be used. An exception thrown on a callback like that may not fail a Robolectric test at all; it could just be swallowed or logged. That is why the test needs an uncaught-exception handler on the main thread that rethrows as an AssertionError. It should be installed before entering 待付款 and reset to null afterwards, so the rest of the test runs as before.

On the fix side, I would rather have the detail skip the countdown when there is no deadline than invent one or hide the order from 待付款. The order is genuinely unpaid and should stay payable and cancellable. Faking a deadline would make a seeded order appear to expire, which isn't true. Orders that do have a deadline must keep counting down, so the check should branch on the deadline's presence rather than remove the countdown. The adapters and cancel path presumably need no change. I still need to look at whether the list row in ShopOrderAllActivity formats the deadline too, since it could fail in the same way.

The test should open 待付款 and wait until the row with SO2024010100001 appears. It should tap 立即支付 within that row's parent and confirm that ShopOrderDetailUnpaidActivity opens. It should assert that the pay dialog's money_all shows ¥224.00, then dismiss it. After that it checks that goodsAdapter holds two items, taps 取消订单 and then 确定, and waits until the store shows status 6 for that order. For the ordinary order already paid further on, I keep a reference to the opened activity. I add a wait for 剩余时间： in its decor view, which pins that the countdown still runs when a deadline exists.

The rest of the test should stay as it is. That covers the later 全部订单 flow, the 立即支付 of the first row, and the openDetail(serial) cancel. Those parts check that the fix did not change behaviour for orders that have deadlines.